Skills whose configured duration converts to zero ticks never end. Massa Lavica is one: a fractional seconds value such as 0.04 truncates to 0 ticks, and its countdown then goes negative forever, so the effect stays active on the player. Other skills share the same countdown pattern and the same problem. Any skill whose remaining duration is at or below zero should end reliably.

In SkillMassaLavica.updateSkill the entry is rebuilt with durata minus one, then read back, and stopSkill runs only when durata equals 0 exactly. The duration helper multiplies config seconds by 20 and truncates to int, so a small value like 0.04 yields 0. A cast started at 0 steps to -1, then -2, and never matches the equality, so the entry lingers and the skill is never stopped. The javadoc and the duration comment currently document this as a requirement on callers instead of treating it as a bug.

I prefer to loosen the check to durata <= 0 rather than clamp the config or the computed duration to a minimum of 1. It fixes every path that can produce a non-positive count, including unknown levels that return 0 elsewhere, and it leaves positive durations unchanged: 50 calls still end a 50-tick cast. The same edit applies to the sibling skill classes that use the equality test, and their comments need to match. A test should start an entry at 0 and confirm one update stops it. A second test should confirm that a positive duration still ends on exactly its last tick.